When a player resigns an online game on the game board, the end of the game is handled off the main thread. Touching the board's views from there can raise CalledFromWrongThreadException. The game's end, including the "you lost" state, should be applied on the UI thread so the board updates reliably.

In the branch where the server reports that the game is over, the code records the winner on the last game, stores a "won!" entry in the last moves, and then calls finishGameTurn() directly before breaking out. This branch sits inside a server-response callback, which probably runs on a background thread. finishGameTurn() probably touches views such as the turn info and buttons, so calling it there risks CalledFromWrongThreadException. I will wrap only the finishGameTurn() call in runOnUiThread. The bookkeeping on appStorage can stay where it is, because it is plain data and the break has to stay in the loop.

I still need to check whether other callers of finishGameTurn() in this callback have the same problem. A test should resign through the options dialog, wait for the server to record RESIGN and for the board to show "you lost," and then confirm that no CalledFromWrongThreadException appears in stderr.